The cart present dialog's network callbacks cast values that are already of the right type: the full-cut detail response, the multi-add result list, and the delete-cart boolean. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of similar casts.

In PresentDialogFragment, each ThorCallback is created with a concrete type argument. Examples are ThorCallback<FullCutDetailResponse>, ThorCallback<List<CartMultiAddRespDTO>> and ThorCallback<Boolean>. So the onSuccess parameter already has exactly the type that the cast names. Yet getFullCutDetail assigns `(FullCutDetailResponse) data`, the multi-add callback passes `(List<CartMultiAddRespDTO>) data` to handleResult, and deleteCart passes `(Boolean) data` to handleDeleted. Each cast is an identity conversion. It cannot fail and adds no check. I drop the cast and pass `data` straight through. In the full-cut case the local `responses` variable stays in place so handleResponse is called as before.

I considered whether the List cast hides an unchecked conversion. It does not, because the parameter is already declared with the same generic type. Null data behaves the same with or without the cast. The same cleanup runs across other files, such as the ShoppingCartFragment lifecycle callbacks and PaySuccessActivity, so I keep this file consistent with them. Nothing else in this file needs to change. No new test is needed beyond confirming that the build compiles and that the existing callback paths still behave the same.